The safe box migration code still reads stored files through an older record type and column list. The rest of the safe box code, including the browse screen and the database helpers, has moved to a single shared safe-file model and projection. The migrator also calls an older password-reading helper. Because of this the migration path drifts from the rest of the safe box and may not build against the current model. Migration should read, move, prune and copy thumbnails using the same model as everything else, and behave exactly as it does today.

Today SafeBoxMigrator queries the "encrypt_files" table of each storage location through an SQLiteQueryBuilder with SafeProvider.projectionMap. It uses SafeFileColumns.PROJECTION and turns each row into a SafeFileRecord with fromCursor. There are two such queries. One orders by " file_size DESC " and takes the first row to find the largest file. queryRecordsInLocation orders by " file_size ASC ", keeps the rows whose safeFilePath still exists, and deletes the others by "_id". migrateRecord logs fileName, builds a FilePair from safeFilePath to the location's migrate directory under safeFileName, and then moves and transfers the file. writeThumbnail writes the record's thumbnail bytes to safeFileName plus ".safe_thumbnail". Password recovery loops over the other locations and calls PasswordUtils.readPassword.

The problem is that two parallel descriptions of one stored file exist. The browse fragment and the database helpers now import SafeContanse and SafeFile and read rows with SafeFile.formCursor over SafeContanse.sQueryProject. The migrator is the odd one out. Keeping both types alive means two projections and two cursor readers that can disagree about column order or meaning. So I'm moving the migrator onto the shared model instead of keeping the old one.

I could write a small conversion from SafeFile to the old record type and leave the migrator's bodies alone. That would keep the old type alive just for this class, and the whole point is to drop it. So I'm changing the types in place. fileName becomes name, safeFilePath becomes safePath, safeFileName becomes safeName, fileSize becomes size, and thumbnail becomes iamge. The spelling of iamge and of formCursor is unclear, but they are the names the shared model uses, so I follow them rather than rename them here. The FileItem built in moveFileToLocation still has its own thumbnail field, and I fill it from the record's iamge. The password helper call becomes PasswordUtils.readPasswordFile. Before relying on it I still need to check that it returns an empty or null string for a location with no password, in the same way, so the TextUtils.isEmpty guard keeps working.

Behaviour has to stay the same in the edge cases. moveFileToLocation still returns null when source and target are the same path, when the source is missing, or when the rename fails, and the record stays in the database in each case. writeThumbnail still returns early when there are no thumbnail bytes and still overwrites an existing file. The pruning in queryRecordsInLocation still deletes rows whose encrypted file is gone, now tested via safePath. One thing needs a look. The new projection goes through SafeProvider.projectionMap, and every column in sQueryProject must be mapped there, or the builder may reject the query at runtime. The "file_size" sort column must also still exist under that name.

Other callers of migrateRecord and queryRecordsInLocation change with this, because the public signatures now take and return SafeFile. Any remaining users of SafeFileRecord or SafeFileColumns across the project need to move too before those classes can go.

A test should pin down a few things. The largest size comes from the first row of the descending query. queryRecordsInLocation returns records in ascending size order and deletes rows whose file is missing. A migrated file lands in the migrate directory under its safe name. The thumbnail file gets the ".safe_thumbnail" suffix and the exact bytes, and none is written when the image is null. Password recovery copies the first non-empty password it finds from a non-current location and then stops.